The NavV2 collector declares the LAST_VIRUS_DEFN_DAT_VERSION column as a VARCHAR of only 12 characters. Virus definition version strings longer than that do not fit the column. The column should hold the full value, so that this data is collected reliably.

The collector's table definition lists LAST_VIRUS_DEFN_DAT_VERSION as a VARCHAR column with a hard-coded width of 12. The reported definition version string can be longer than that, so the declared width is too narrow. I want to replace the literal with a named constant, VIRUS_DEFN_VALUE_MAX_SIZE. That gives the limit one home, and the code that produces this value can probably check against the same number instead of repeating a magic 12.

The constant's definition has to exist and stay in step with whatever reads or trims the virus-definition value. Since no other file changes, it probably lives in this class already, and I still need to confirm where it is defined and what size it holds. SCAN_ENGINE_VERSION stays at 15 and is left alone. A test should pin down that a realistic long definition version reaches the collected row intact. It should also cover what happens to a value longer than the new limit: cut off or rejected, but never a failed insert.